The hip-hop song list activity keeps its songs and download URLs in raw, untyped lists, and its playback flag has a vague name. That forces casts and invites mix-ups between the two parallel lists. I want typed lists and a clearer flag name, matching the other genre activities.

Right now HipHopActivity holds songs and songUrls as raw ArrayLists. The comment above them says they stay parallel: entry i of songUrls is the download URL of song i, and loadSongUrls fills both once. Because the lists are raw, every read needs a cast. Nothing stops a string from landing in songs or a bean in songUrls. I'll type them as ArrayList<HipHopBean> and ArrayList<String>, the same way the other genre activities are being typed, and the new HipHopBean Parcelable supplies the element type. Typing the lists doesn't change how they behave at runtime; it only lets the compiler catch misuse.

The field playbackFlag says nothing about what it records. I'm renaming it to playRequested. Every reader and writer in this activity, and in any listener classes that reach into its fields, has to follow the rename, and those still need a check. Existing casts like (HipHopBean) songs.get(i) become redundant but stay valid. A test should confirm that the activity compiles and that selecting a song still plays the URL at the matching index.